Two problems with the Facebook user helper. When a user's profile has no birthday, asking for the birth date or the formatted birth date fails instead of just reporting that there is none. Also, posting a status update always sends a fixed "test update" text rather than the message the caller passed in. Both should behave sensibly: no birthday means no date, and status posts carry the caller's message.

Today getBirthDate hands this.birthday straight to SimpleDateFormat.parse with the MM/dd/yyyy pattern. When the birthday field is null, which probably happens when Facebook doesn't return it, parse throws a NullPointerException. That escapes the ParseException catch, so the method crashes. getBirthDateFormatted then passes the result of getBirthDate to format with yyyy-MM-dd. Even when a parse failure is caught and null comes back, format(null) would blow up too. I'll guard both places. getBirthDate returns null when birthday is null and doesn't try to parse. getBirthDateFormatted returns null when the date is null. Parse failures are still logged through LogUtils.warnWithThrowable as before. I'll also update the doc comment so callers know null is an expected result. Catching a NullPointerException would hide the real cause, and a made-up default date would be misleading, so I'm not doing either.

Separately, updateStatus ignores its mes argument and posts "test update" to me/feed. It should put mes into the "message" parameter. Callers of getBirthDateFormatted probably need a check to see whether they cope with null. Tests should cover a null birthday, a malformed birthday and a valid one, and check that the posted bundle carries the given message.